Other parts of the app reach the menu singleton as MenuSingleton.INSTANCE and currentSingleton, and they read a cart grand total from it. None of these exist today, so those callers don't compile. They need to resolve to the same shared state, including after a reset, and the total must be available on the singleton.

MenuSingleton exposes its shared object only through the static field `instance`. `reset()` replaces that field with a fresh MenuSingleton and carries over `customizationData`. Callers such as CartCategory and MenuLoadTask are switching to `MenuSingleton.INSTANCE`, and another caller uses `currentSingleton`. Some code probably also reads a cart grand total from the singleton. None of these names exist yet, so I am adding them as aliases of the one object instead of creating separate instances. I am also adding a plain `totalAmount` double that the cart calculation response fills in.

The edge case is `reset()`. If the aliases were only initialised once, at class load, they would keep pointing at the old object after a reset. CartCategory and MenuLoadTask would then read and write stale state, such as `trackingFlag`, `isPlanFlag` and `postBackParams`. So `reset()` has to reassign `INSTANCE` and `currentSingleton` right after it creates the new instance.

A test should check that after `reset()` all three fields are the identical object. It should also check that `customizationData` still carries over.